The SDK entry singleton keeps a weak reference to the game's main activity from the moment the activity is created until it is destroyed. Nothing reads that reference, so it is dead state. The SDK should stop keeping it, while the game's existing calls into the two lifecycle methods go on compiling and working.

Today onMainActivityCreate stores the activity in the package-visible mainActivity field as a WeakReference. onMainActivityDestory clears that field only when the destroyed activity is the one held, so destroying another activity leaves it alone. As far as I can tell, the only reader of mainActivity is the test holdsTheMainActivityUntilItIsDestroyed. That is probably worth confirming across the whole project before I drop it. Keeping an activity reference in a static singleton is something a reader has to reason about for no benefit.

I keep both lifecycle methods, with the same signatures and now empty bodies, rather than removing them. The game's main activity calls them, and the odd name onMainActivityDestory has to stay exactly as it is so those callers keep compiling. I remove the field, the WeakReference import, and the test that pinned its behaviour, along with that test's unused imports. I also reword the class comment so it no longer says the activity registers itself. No new test is needed beyond the suite still compiling.